The "No Internet connection" dialog code in this activity stores its AlertDialog.Builder in a variable named `ad`. The name says little about what the variable holds. Rename it to something descriptive so the code is easier to read, with the dialog's behaviour left unchanged.

Inside the `resumed && !isFinishing()` guard, the code builds an AlertDialog.Builder for Html37469.this and assigns it to `ad`. It then sets the title "No Internet connection" and the message "Please check your connection and try again.", adds a "Retry" positive button and a "Cancel" negative button, and calls create().show(). The name `ad` is terse, and a reader could mistake it for an advertisement object. Calling it `builder` states what it is, and it also makes clear that the dialog itself is only created at create(). I am keeping the builder as a local and not moving it into a helper, because a rename alone keeps the change small and easy to review.

The variable is local to this block, so every reference sits within these few lines: the two setter calls, both button registrations, and the final create().show(). Nothing outside the block needs to change. The listeners' own `dialog` parameter is unrelated and stays as it is. Behaviour is identical, so no new test is needed. At most, an existing check that the dialog appears offline should still pass.